The section list's expand/collapse arrow and related resources use vague names like secondaryIcon and tertiaryIcon, and the list title is read through a theme identifier. This hides intent and invites mistakes. The names should say what each resource is, with no change in behavior.

In SectionAdapter's click handler, toggling a section swaps the arrow image. Collapsing sets DrawableRes.secondaryIcon and expanding sets DrawableRes.tertiaryIcon, then flips `expanded` and the visibility of `holder.children`. Nothing in those names tells a reader which image means collapsed and which means expanded. So it is easy to swap them or reuse one by mistake. I plan to rename the constants in DrawableRes to collapsedArrow and expandedArrow. Their integer values stay the same, so the same images are drawn. Adding new constants next to the old ones would leave both names around, so renaming is cleaner.

Every reference has to move with the rename. That includes this adapter and any other users of DrawableRes, which I still need to find. SectionListFragment sets its action bar title with ThemeRes.appThemeNoActionBar, which reads like a theme rather than a string. I'll rename it to helpSectionListTitle. Since no values change, any check only needs to confirm that collapsing shows the collapsed arrow, expanding shows the expanded one, and the title is unchanged.